The profile pager's Dagger graph does not supply everything its screens now ask for. Components reached from the profile pager need a screen name under the "screenName" and "ScreenName" qualifiers. They also need an optional video-play args bundle read from the fragment arguments and a binding for the subscribe-button interface. Without these the graph does not compile. The wanted outcome is a complete graph so the profile screen builds and tracks under its existing "profile_other" name.

Today ProfileViewPagerFragmentModule provides only the default-qualified screen name "profile_other" alongside the pager and bottom-sheet bindings. Dependents under this fragment probably include a profile card, availability tracking, a player path and a subscribe button. They request a String qualified as "screenName" and as "ScreenName", a nullable VideoPlayArgBundle, and ISubscribeButtonPresenter, and none of these is bound here. Sibling modules such as ProfileInfoFragmentModule and ProfileScheduleFragmentModule are getting the same "ScreenName" alias at the same time. So I want both qualified names to reuse the existing screen name, not to hard-code new strings. Analytics then keep reporting "profile_other" whichever qualifier a consumer picks.

The video bundle is read from the fragment Bundle with getParcelable under "parcelablevideoPlayArgsBundle", the key the schedule module already uses. It has to be nullable because a profile opened without a stream context has no such argument. That matches ProfileSchedulePresenter now taking VideoPlayArgBundle? too. For the subscribe button I bind the interface to the concrete SubscribeButtonPresenter and leave its construction to Dagger. The two qualifiers differ only in case, which looks fragile, but both are apparently in use, so I supply both. A test, or simply a successful component build, should show that the graph resolves. It should also check that a missing bundle key yields null, not a crash, and that both qualified names resolve to "profile_other".